The pattern unlock screen doesn't build against the pattern-lock library, JSON parser and helper classes the app now uses. Its listener still implements callback names the library no longer declares, parses the stored pattern with an outdated converter, and calls a matcher and an overlay callback by names that don't match. Drawing a pattern on the lock overlay should again validate against the saved pattern, unlock on a match and restore the default hint while drawing.

PatternUnlockListener implements patternlock.PatternListener, but its overrides are onPatternStarted, onPatternReset, onPatternCleared and onPatternCompleted. The interface now declares onStarted, onProgress, onCleared and onPatternComplete, so @Override fails. The mid-drawing callback that used to be "reset" is now onProgress. It keeps setting the hint to draw_pattern_to_unlock, so any wrong-pattern message still disappears once the user draws again. onCleared does the same.

The stored pattern is written by NewCreatePatternActivity with a plain Gson toJson, so reading it back with com.google.gson.GsonBuilder is the natural match. The lenient flag was a field assignment before; I'll keep that behaviour through setLenient() rather than dropping it. I won't touch the rest of the parsing, so an empty "pattern_key" probably still gives an empty list. The comparison goes through utils.PatternMatcher.isSame instead of matches, and success calls overlayClickListener.onValidated instead of onUnlocked. Those names need to agree with the helper and with the listener type on OverlayValidationView, which still needs a look. PinUnlockListener gets the same onValidated rename, so both unlock paths stay consistent.

The guard stays as it is: a pattern of size 1 or less, or an empty patternListeners list, does nothing, so there is no unlock and no wrong-attempt handling. A test should save a pattern as the create flow does, draw it on the overlay and check that it unlocks. It should also draw a different pattern and check that the failure path runs, and draw a single dot and check that nothing happens.